In ChargingLocationOverviewBinder, every branch of the caseIndex dispatch names its cast value `it`, so a reader has to work out what each value means from the line that uses it. I'd like each local named for what it holds, with no change in behaviour.

Each branch of the `when (caseIndex)` casts `p1` into a local named `it` and then uses it once. Case 0 casts to Boolean and sets progress visibility on `binding.toolbar`. Case 1 casts to Boolean and sets `isClickable` on `vwdSettingButton`. Case 2 casts to a nullable String and sets the toolbar title. The fallback branch casts to Boolean and toggles `vwdSettingButton` between VISIBLE and GONE. Because every local is called `it`, it reads like a lambda parameter even though none of these are lambdas. I'll rename each one to `showProgress`, `clickable`, `title` and `visible`.

This is a rename only. The casts stay exactly as they are: case 2 keeps `String?`, so a null title still passes through, and the Boolean casts still throw on null or a wrong type, as the existing comments say. The locals are scoped to their branches, so nothing outside them needs to change. Existing tests of the binder should pass untouched.